Opening the general properties panel for a subport whose object name has no "." fails. For such a subport the panel cannot split the name into a base name and a dotted suffix, so it breaks instead of showing the name for editing. Saving such a subport must also keep the name exactly as the user typed it, without a dot or bogus suffix appended. Separately, detecting whether the interface selection was changed should compare against the interface the subport had when the panel opened.

When not in multi-revise mode, the constructor splits the subport's object name at its last ".". It keeps the part after the dot in suffix and the part before it in oldName, so updateData can later rebuild the name as newName + "." + suffix. If the name has no dot, lastIndexOf returns -1. The suffix substring then takes the whole name, and substring(0, -1) for oldName throws, so the panel never opens. My fix is to check for a missing dot first. In that case the whole name goes into oldName and suffix stays null. Otherwise the name is split as it is today.

With suffix possibly null, updateData has to change too. Today it appends "." + suffix whenever the switch model is not 20, which would give a name ending in ".null". I'm widening the existing model-20 branch so it also applies when suffix is null and the edited name is stored as is. That reuses the path that already writes the bare name, and the model-20 behaviour stays the same.

For the interface, the change check compares the combo selection with subport.getInterface() at check time. If the subport has already been updated, probably by updateData, that comparison stops reporting a real change. I'll record the interface as oldIfc when the panel is built and compare against that, the same way oldName is kept. Tests should cover three things: a dot-less name opens and saves unchanged, a dotted name on a non-model-20 switch keeps its suffix, and an interface change is still reported after data is applied.